In the operation-task checklist, rows that scroll back into view can fire the checkbox listener of the reused view and flip the wrong item's mark. Separately, checking whether all items are done crashes if any item has no mark yet. Both should behave correctly.

In the adapter's convert, the checkbox is enabled according to editable and then setChecked is called with whether the item's otiMark is "√". Only after that is a fresh OnCheckedChangeListener attached. Because BaseQuickAdapter recycles views, the listener still attached at the moment of setChecked belongs to whichever item the view last showed. Setting the state for the new item therefore fires that stale listener and writes a mark onto the previous item. I clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding never triggers a callback. The new listener is then attached as it is now. The state setup itself stays unchanged.

isAllChecked calls item.getOtiMark().equals("√"), which throws when otiMark is null. Comparing with "√".equals(...) treats null as unchecked, which matches how convert already decides the checkbox state. A test should scroll a long list after toggling some rows and confirm the other items' marks are unchanged. It should also confirm that isAllChecked returns false, without throwing, when an item's mark is null.